The Firebase push handler relies on members with unclear single-letter names instead of the public AndroidX, Firebase and Gson APIs. It is hard to read, hard to maintain, and it does not line up with the libraries the app builds against. Notifications may also be posted before their channel exists, and Android 8+ can then drop them silently. Users should still see the same notifications: the same title fallback, body, channel, sound on the double-beep channel, priority and tap action. Data-only car updates should keep parsing exactly as before. The Huawei push service needs the same treatment.

Today `onMessageReceived` reads the payload through unclear members. The bundle comes from `remoteMessage.a`. The notification part is built lazily as `j(u_2(0, bundle))` when `u_2.m(bundle)` holds, and stored into `remoteMessage.c`. Its channel, title and body are read as `d`, `b` and `c` and cast to `String?`. The builder is configured the same way, through raw fields and numbered methods (`t.icon`, `e`, `f`, `d(16, true)`, `c(-1)`, `g`, `j`, `q`), and posted with `E_2(this).b(0, builder.a())`. Gson goes through `com.google.gson.j` with `b` and `d`, and the list type comes from `TalveVanListTypeToken().b`. Nobody can tell from these names what the code does, and they are tied to imports from packages like `D`, `E2`, `H5`, `P5`, `U4` and `X4` that don't match the real library surfaces.

My plan is to map each access to its public counterpart, one for one, and keep the behaviour. `RemoteMessage.notification` already does the lazy building that the manual `u_2.m` branch reproduced, so that branch goes away. I get the bundle from `toIntent().extras`, falling back to an empty `Bundle` so the copy into the intent extras never sees null. On the notification, `channelId`, `title` and `body` replace the casts. On the builder, `setSmallIcon`, `setContentTitle`, `setContentText` and `setAutoCancel(true)` replace the raw writes. `setAutoCancel(true)` stands for the old flag 16. `setDefaults(-1)` and `setContentIntent` follow. `setPriority(1)` goes in each channel branch, `setSound` with the `lock_flat` raw URI goes on double-beep only, and `setVisibility(1)` comes last. The builder and manager keep their `v_2` and `E_2` aliases, now pointing at `NotificationCompat.Builder` and `NotificationManagerCompat`, so the body changes little. Posting becomes `E_2.from(this).notify(0, build())`.

I could keep the old field-poking style and only fix the imports. But the public setters are the only stable contract, and the Huawei service gets the identical rewrite, so both paths stay symmetrical. Before posting, I ensure the push channels exist, probably through a small shared helper that both services call. Without that, a first push on a fresh install could target a channel id that nothing has created yet.

Gson needs care. The old `b(Class, String)` took its arguments in the reverse order of `fromJson(String, Class)`, so I have to swap them when I convert. The `Type`-based overload `d(String, Type)` already took its arguments in the order of `fromJson(String, Type)`, so it needs no swap when used with `TalveVanListTypeToken().type`. Location and properties stay optional, each parsed only when present, and `BleStateStore.updateFromResponse` still receives nulls otherwise.

Several things stay as they are: the null-title fallback to "MOTORLY" and its `NotificationSource.from(...)` call, the default channel resource when `channelId` is null, the try/catch around the data branch, and notification id 0. Other imports move to their real packages (`app.settings`, `app.main`, `app.talvevan.model`, `logging`). `setPushId` from `app.auth` is now imported, probably for the token handler, and that use still needs a look. The Huawei service also needs `Gson` aliased as `j`. It imports `TalveVanListTypeToken` as `TalveVanUiState`, and I should check that its usage of that alias still matches.

A test should post a notification message and assert four things: the channel, the title (including the "MOTORLY" fallback), the body, and the auto-cancel flag. It should also check that the sound is set only on the double-beep channel. A data-only message with location and properties JSON should reach `updateFromResponse` with correctly parsed objects. Messages with one or both fields missing should pass nulls and not throw.